Two tests in ScreenTagManagerTest read the uploaded Home.json the same way. Each builds the path from the uploads directory, reads all the bytes, decodes them as UTF-8 and parses the result into a JSONObject. Having this duplicated makes the tests noisier and easier to get out of step. The uploaded JSON body should be read in one place so that each test only states what it checks.

Right now two tests repeat the same long expression to get the metadata the upload produced. One checks screenTag and stringPositions after tagging the Home screen. The other loops over languages and checks deviceLanguageLong. Both read new File(uploads, "Home.json") with Files.readAllBytes, decode it as UTF-8 and wrap it in a JSONObject. Nothing is broken. The problem is that the intent gets lost in I/O detail, and any change to the file name or encoding would have to be made twice. The test class already has small private static helpers such as tagFirst and the log-message check, so a matching helper that returns the parsed JSONObject and throws Exception fits the existing style.

I'm fixing the file name to "Home.json" rather than taking a tag parameter, because both callers only use Home. A parameter can be added if another tag ever needs it. The PNG read in the first test stays inline, since it is only used once and goes through a different assertion. The helper keeps the exact same read and decode, so the assertions and what they check do not change. The existing tests still cover the behaviour, and no new test is needed for a pure test refactor.